The charging-cluster repository no longer compiles against the updated network model and mapping code. The cluster request's field names have changed, and plug types are now converted with an extension-style mapper rather than a mapper object. The repository has to build the cluster request under the new names and send the same filter data as before, so that map clusters keep loading.

Right now the repository turns `params.requiredPlugTypes` into network plug types through `PlugTypeMapper.toNetworkPlugType`. When no plug types are required, it falls back to all values of `NetworkPlugType`. It then builds a `NetworkClusterRequest` with `area`, `plugTypes`, `availabilities` and `paymentTypes`, plus a nested `Power` that has `min` and `max`. The network model now uses `coordinates`, `connectorTypes`, `statusesList` and `remoteStartWith`, and `Power` takes `powerMin` and `powerMax`. The mapper is also exposed as an extension, so the current code fails to compile. I'm only renaming here and keeping the values identical: the two corners in the order given, power bounds passed through unchanged, the empty-list fallback, and `internalStationsOnly`. I'm also importing `ChargingPointsCluster`, probably for a type used further down in the file.

Other call sites of `PlugTypeMapper` probably need the same switch and still need a look. A test should check that the request carries the corners in order, the unchanged power bounds, every plug type when none is required, and the mapped statuses and payment types under their new fields.